SCommon in cn.calmebex.common still imports SharedRecordUtil from the old common utils package and reaches into the yoyolib R class for a table of animation image ids. The utilities now live in the yoyolib core package. This class should build against that layout without depending on yoyolib's generated resources.

SCommon holds shared constants. It imports cn.calmebex.common.utils.SharedRecordUtil and cn.calmebex.yoyolib.R. The R import exists only for the static ids array, which lists R.mipmap.ani1 through ani26 and skips ani9. Other classes across the project are switching SharedRecordUtil, SLogUtils and similar helpers to cn.calmebex.yoyolib.core.utils, so the old common.utils path probably goes away. SCommon has to point at the new location too, or it stops compiling.

I could keep the ids array and only fix the import. But it is the one thing tying this common class to the library's generated R. I want to drop it, along with the R import, instead of bringing that resource dependency along. Before that, I need to search the project for callers of SCommon.ids and move them to reference the mipmaps directly. The text-tip array and the favorites constant stay as they are. The check here is a build: SCommon and everything that used ids should compile.